The app grid screen (AppActivity) cannot be opened at all. Its base class has an unclear name and does not act as the usual compat activity. The screen should be a normal activity that can be launched from the profiles toolbar menu. There it should list the database's apps and open their store pages.

Today AppActivity extends a class imported as android.support.v7.app.O00000o0_2. Its name is unclear, and it is not the support library's AppCompatActivity that the rest of the screen expects. The screen already uses a support Toolbar, a RecyclerView with GridLayoutManager, banner ads and an interstitial from a menu item. All of that assumes an AppCompat host. The fix is to import android.support.v7.app.AppCompatActivity and extend it. I keep the class body as it is rather than rework it around the odd base.

Other things need to change too. The profiles fragment's toolbar should inflate a menu whose apps item starts AppActivity. An App bean carries pkg, icon and key. DeviceUtils needs an isLocked check for the keyguard. A Robolectric test should pin down several behaviours:
- The grid shows one cell per "app" child, labelled by key.
- Tapping a cell opens the web store URL, or the market:// URI when the store package is installed.
- An empty node toasts "No data".
- A malformed database toasts "error" and hides the progress view.
- A tap while the device is locked does nothing.